In DeviceInfoCallback, the constructor field for the DeviceInfoHandler is called `store`, which wrongly suggests a storage object. I want it named for what it is, so that readers of the get-device-info flow are not misled about its role. Behavior must stay exactly the same.

DeviceInfoCallback takes a DeviceInfoHandler and a PingOne.PingOneGetInfoCallback. The handler is kept in a private field named `store`. In onResult it is used only to reach `lazyValue.value` and log the "flow completed" info message before the response is processed. Nothing about that use is storage, so the name misleads. I'm renaming the field to `handler` to match its type. This fits a wider naming cleanup I'm doing, like `vrfssStr` and `settingsKey` elsewhere.

The field is private, so the only references are inside this class: the constructor parameter and the log call in onResult. If any caller passes the argument by name (`store = ...`), that call site breaks, so I'll search for named-argument uses before I finish. Callers that pass it by position are unaffected.

There is no logic change, so no new test is needed. Existing tests of the get-info flow should still pass, including checks that the log line is emitted and the application callback fires.